Calling setItems on the journal pager adapter, or on the big-cover pager adapter, with the same list the adapter was built with leaves the pager empty rather than showing the updated entries. Refreshing an adapter with its own list, edited in place, should show exactly that list's current contents.

JournalPagerAdapter.setItems clears items and then adds the argument's entries if it is non-null and non-empty. Going by the new test and the reported emptying, the constructor probably keeps the caller's list as items rather than copying it. So when a caller edits that same list and passes it back, clear() empties the argument too, addAll adds nothing, and the count comes back 0. BigCoverPagerAdapter.setItems has the same clear-then-add shape. I plan to copy the argument into a fresh list before clearing. That keeps null and empty meaning "no pages", and it doesn't change how the constructor stores its list. I considered having the constructor copy the list instead, but that changes construction in both adapters. I'd still need to check whether other callers rely on sharing the list.

I'll apply the same fix to both adapters. In JournalPagerAdapterTest I'll hold the constructor list in a field, remove hidden from it, and assert that setItems returns 1 before the null case. The big-cover test should add a book to its constructor list and expect a count of 2.